The terms-and-conditions screen is hard to follow: its accept button is wired to a listener named for declining, its decline button to one named for accepting, and the page client carries an unclear numbered name. The wiring should read correctly so nobody "fixes" the wrong button.

Today `TermsAndConditionsActivity` gives its accept button a `DeclineTermsClickListener`, which sets `resultCode` to -1. Its decline button gets `AcceptTermsClickListener3`, which sets 0. The comments inside those classes repeat the mix-up. Since `Activity.RESULT_OK` is -1 and `RESULT_CANCELED` is 0, the behaviour is already right; only the names and comments are wrong. The page client, `TermsWebViewClient2`, has a meaningless suffix. I'll rename these to `TermsAcceptClickListener`, `TermsDeclineClickListener` and `TermsWebViewClient`. Inside, I'll use the named constants rather than bare -1 and 0, so the values stay the same. I won't swap the listeners between buttons, because that would invert the result.

The catch is name collisions. `AcceptNewTermsAndConditionsActivity` already uses a `TermsWebViewClient` and `AcceptTermsClickListener`/`AcceptTermsClickListener2`. Those need new-terms-specific names first, and every reference to them needs updating. A test should pin down that accept finishes with `RESULT_OK`, decline with `RESULT_CANCELED`, and both buttons stay disabled until a page finishes loading.